The image-list action class behind the compress screen does not build against the project's current code. It still extends and calls unclear short-named types and methods (K5.k_2, J5.a_2, b(), y5.j_2.a, e6.k_2, U(), d()), and it imports the formatter and navigation helpers from packages where they no longer live. Sibling screens have already moved to the Kotlin runtime, AndroidX navigation and the shared utils and navigation packages. This class needs to compile and read the same way while keeping its behaviour. That means removing an image, building the confirm dialog, opening the result, going back and building the adapter all work as they do today.

ImageListLambda is a small dispatcher keyed on $id. Id 0 removes the fragment's selectedImage from selectedImages, refills the adapter's backing list from selectedImages, refreshes the adapter and calls updateSummary. Id 1 wraps an id-0 instance in a ThemedDialogFragment. Id 2 sums the selected sizes and navigates from compressScreen to resultScreen with a bundle. Id 4 builds an ImageListAdapter. Id 3 and the default branch both pop the back stack. All of this is expressed through opaque names: the base class K5.k_2 with interface J5.a_2 and entry point b(), the unit value y5.j_2.a, a null check via K5.j_2.e, a collection cast via v_2.a, e6.k_2.e(fragment).k() for navigating up, and U() and d() on the fragment and adapter.

The cause is that the rest of the codebase now uses the real library types. The neighbouring ConvertFormatAction already extends Lambda, implements Function0 and returns Unit.INSTANCE from invoke(). Other fragments import utils.FileSizeFormatter and navigation.NavigationHelper. This file still points at app.util and app.navigation and at the old short names, so it is the odd one out. It probably no longer resolves.

I'll map each opaque call onto its library counterpart and keep the control flow identical. Lambda and Function0 replace the base pair, and b() becomes invoke(). y5.j_2.a becomes Unit.INSTANCE. The collection cast becomes TypeIntrinsics.asMutableCollection, and the parameter check becomes Intrinsics.checkNotNullParameter(arrayList3, "arrayList"), with arguments in the library's order. Navigating up becomes NavHostFragment.findNavController(fragment).navigateUp(). U() becomes requireContext(), and the adapter refresh becomes notifyDataSetChanged(). I could rewrite the switch more idiomatically, for example by dropping the duplicated id 3 and default branches or editing the adapter list in place. I won't, because the class comment documents exactly this dispatch and the dialog relies on id 0 being the removal branch.

Some field and method names have to follow what the other classes now expose. The adapter's list is items, not images, which matches ConvertFormatAction touching imageListAdapter.items. The fragment's lazy adapter holder is layoutHelper$delegate. The formatter call becomes formatSize. navigateWithArgs keeps its signature here. I still need to check that CompressImageFragment really exposes layoutHelper$delegate, selectedImages, selectedImage and updateSummary under those names. I also need to check that ImageListAdapter has a public items list and that FragmentObserverLambda keeps its (fragment, 3) constructor.

The edge cases are mostly about behaviour that must not drift. A null selectedImage still has to be a no-op that returns Unit rather than throwing. The adapter list must still be cleared and refilled from selectedImages, not edited in place, so the two stay in step. Ids 3 and anything unexpected must both navigate up. Id 2 has to keep summing getSize over every selected image before formatting, and it has to keep the same source and destination ids.

For tests, I want four cases. First, id 0 with a selected image: the image leaves both selectedImages and the adapter items, the adapter is notified, and updateSummary runs. Second, id 0 with no selection: nothing changes and Unit.INSTANCE comes back. Third, id 1: it returns a ThemedDialogFragment whose callback performs that removal. Fourth, id 3 and an out-of-range id: both call navigateUp on the fragment's NavController. A check on id 2's bundle would also be worth having, confirming that originalImageSize equals formatSize applied to the summed sizes.